In ProfileSaveClickListener the view that plays the click animation is called `title`, but it is the save button that was tapped. The misleading name makes the listener harder to read. Rename it so the field and constructor parameter say what the view actually is, with no change in behaviour.

The listener keeps a Profile, an AppCompatTextView and an AppCompatEditText. In onClick it runs profile.clickAnimation on that text view, posts a PlayDrawSound to soundManager.handler, and then checks the edit text before saving. The text view is the save control that gets the click animation, yet the field and constructor parameter are named `title`. That suggests a heading view and reads wrongly beside the edit text. I am renaming both to `saveButton`. This matches SplashSaveClickListener, which gets the same rename in this pass.

It is a pure rename. The field stays public final, the constructor keeps its argument order and types, and callers pass arguments by position, so they need no change. Because the field is public, I should still search for any outside reads of `.title` on this listener. No new test is needed. A build, plus checking that the save button still animates and plays its sound when tapped, confirms nothing moved.